The audience room tests rely on a shortcut: they write a fake live user signature straight into shared preferences and skip the live square. The send-chat test also expects exactly one custom IM message carrying the text as raw data. As a result the tests do not follow a real viewer's path. They also break when the room sends other messages or posts chat as plain text. A test can also miss a message that sits below a "new messages" badge. The tests should enter the room the way a viewer does, on a realistic phone screen, and check only what the viewer sees and sends.

Today `enterRoom` signs in and then seeds `live_userSig` through `SharedPrefsUtils` with a marker comment. It never opens the live square, so whatever the square does on the way in, probably fetching the IM signature, is skipped. The send test then asserts that `ImCloud.sentMessages()` has size 1. It casts the first element to `TIMCustomElem` and checks that its raw data contains the text. That ties the test to an exact message count and a custom-element payload.

I want the setup to go through the square, the way a real user would. So I navigate with ARouter to "/live/live/LiveRoom/list" and pump the looper with `next()` and `frames()` before building the `RoomInfo`. Then the signature comes from the normal flow and the seeding line can go. Entering the room this way may send extra IM traffic, such as a join notice. So instead of asserting a count of one, I take the last sent message and check that its first element is a `TIMTextElem` whose text equals the typed string exactly. That checks the visible behaviour: chat goes out as text. I drop the `TIMCustomElem` import and import `TIMMessage` and `TIMTextElem`.

The default Robolectric screen may be small enough, or odd enough, that the chat list is not scrolled to its end when a line arrives. The room then shows the `tv_msg` badge instead. A real viewer taps that badge, so I add a helper, `newest`. It runs a frame, checks whether the badge `isShown()`, clicks it if so and runs another frame. I call it after sending and after `ImCloud.deliver`, before waiting on `shown(room)`. The helper does nothing when the list is already at its end, so it works either way. I also pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so layout is stable across machines, which means importing `Config`.

The tests should pin down three things. A typed message ends up on screen and is the last thing sent, as plain text with identical content. A message delivered from another member shows up once the viewer brings the list to its newest line. Both must hold after entering via the square. I should confirm that `tv_msg` exists in the room layout and that the square's flow reaches the fake `ImCloud` without the old seeded signature.